In the report programs, YPW_OK is set to 1 whenever its block runs, even when _X is false. It should be set only when _X holds. Also, paging forward from the last page should open the new page and finish there, instead of carrying on with the rest of the paging logic.

In main, the block that ends by setting _YPW_OK to 1 does so without checking anything, so the flag is raised even when _X is false. I want it raised only when boolVal(_X) is true, so I'm guarding that one set. Anything else in that block stays as it is. In lbl_9100010, when _NEXTP equals _LASTP + 1, lbl_9190000 opens a new page, but its result is returned only when it is not LABEL_NULL. On LABEL_NULL the routine falls through into the code that follows, which should not run once a new page is open.

I'm making both branches return lbl_9190000's result directly. That is the plain forward branch and the one that first sets _COMI to _C_F. This also drops the now-pointless use of _Sys_PostGlobus there. The same pattern is repeated in several report classes, so each one needs the same edit. Tests should check that YPW_OK stays unset when _X is false. They should also check that both forward paths return right after lbl_9190000, including when it returns LABEL_NULL.